The app's Robolectric test classes tag test methods and class comments with tracking codes such as J35–J39 in the card tests, J23–J26 and U6 in the fleet tests, J27–J34 in the wallet tests, and J20–J22, U2–U5 and B1 in the grab tests. These codes mean nothing to anyone reading the tests and make the names harder to scan. Test names and class comments should describe only the behaviour under test, so reports and the source read plainly without an outside key.

In the card test class, each test method starts with a code and then a readable phrase, for example j35ManageWalletBankCards, j36BindThePayoutCardForReview, j37ManageEtcCards, j38ListFuelCards and j39BillsListWhatWasPaid. The class Javadoc ends with "(J35–J39)". The fleet, wallet and grab test classes follow the same pattern, and the grab class also has "// ---- J20 ----" style section dividers. The readable part of each name already says what the test covers. The prefix refers to an outside numbering scheme, and a reader gets nothing from it.

My plan is to drop the prefix and keep the rest of the name, so j35ManageWalletBankCards becomes manageWalletBankCards. I will also remove the code ranges from the class comments and delete the divider comments that only hold a code. Another option is to move the code into a comment or annotation above each method. I won't do that because the codes carry no meaning in this project. The test bodies stay as they are, including the phone numbers such as "13800000035" that echo the old numbers. Those are just distinct fixture values, and changing them would add risk for no gain.

Some things need checking. Renaming the u-prefixed tests could leave two methods with the same name in one class, so I need to confirm every new name is unique there. Where U-series test names already contain "Old", I keep that word, as in oldVehicleFormAddsAVehicleWhenStartedByItsIntent, so that meaning is kept. I also need to search the build config, CI filters and docs for references to the old method names, since those would quietly stop matching. The pass criterion is that every renamed test still compiles and runs with the same assertions.